The employee-binding screen reads the enterprise and group ids through the old preference getters. The stored preferences now identify the signed-in organization and its group differently. As a result this screen, like the other enterprise screens, can pick up the wrong ids or none at all. It needs to use the current organization and group.

In initData, ChooseBindEmployeeActivity takes enterpriseId from appPreferences.getEnterpriseId(). It closes the page if that is missing or if the "entityApplication" extra is absent. Otherwise it fills groups with a single EntityGroup built from getRootGroupId() and an empty name. The preferences have moved to an organization/group model, so these two getters probably no longer match what is stored. I read the ids from getOrgId() and getGroupId() instead. That matches how the notice, department, application and employee-selection screens are being switched in the same pass.

I keep everything else in initData as it is: the early close when either input is missing, and the one-entry group list. The thing to check is whether getGroupId() really gives the root group that new employees should land in. If it can return some other group, the behaviour would quietly change. A test should confirm that with a stored org id and the extra present, the request carries that org id and exactly one group equal to getGroupId(). It should also confirm that an org id of 0 closes the page.